The phone-state helpers and the database lock are named inconsistently across the screens. One call shows a message, another checks connectivity, and the lock is a constant-style field. The device management, product information and web viewer screens should use one clearly named set of helpers. The user should still see the same messages, for example when Bluetooth is unsupported, turned on or left off.

Today ManageDevicesActivity calls DeviceUtils.showToast in three places. One is in onCreate, when the BluetoothAdapter is null: it shows ble_not_supported and finishes. The others are in the enable-Bluetooth result handling: resultCode -1 shows bluetooth_enabled, and 0 shows bluetooth_off and finishes. The device-list query synchronizes on DeviceDatabase.LOCK. WebViewerActivity checks DeviceUtils.hasInternet, and ProductInformationActivity also locks on LOCK. The helpers are being gathered into one DeviceUtils class that asks the phone's services about its state, with names like isNetworkAvailable, isBluetoothEnabled and isLocationEnabled. So the callers move to showMessage and isNetworkAvailable, and the lock field becomes DeviceDatabase.lock.

I am only renaming here. I am not restructuring the callers, so I keep the finish-in-onCreate guard and the resultCode branches exactly as they are. The lock must stay the same object for every reader, or the snapshot guarantee in the comments breaks. That means every synchronized block and comment that names it has to switch together, and any caller I miss will fail to compile. Other screens probably use the old names too and still need a look. showMessage probably still posts a Toast, which I should confirm. A Robolectric test should pin down two behaviours. With no adapter, the ble_not_supported message appears and the activity finishes. A 0 result shows bluetooth_off and finishes.